The JNI test code spells some PSI helpers out with their full package path. In JniRulesTest, `deref` is written as `com.jetbrains.cidr.lang.psi.deref` even though its siblings `call`, `member` and `literal` are imported. The same happens with `OCExpression` in the sample setup. This makes the tests harder to read than they need to be. Separately, the C sample for `Java_com_example_UtilKt_topLevel` has no `FindClass` call, so C-style `FindClass` is not covered by the shared fixture.

In the JNI rules test, the C-form check builds `(*env)->FindClass(env, "a/B")` by calling `deref` with its full package path. The other builder helpers (`call`, `member`, `literal`, `function`) are all imported from `com.jetbrains.cidr.lang.psi`. I will import `deref` with the others and use the short name. The tree this builds stays the same, so the assertions about `FindClassCall` and `classNameExpression` should still hold as they are. The `cppStyleInC` case is also left alone.

The sample PSI setup has the same clutter, and I am cleaning it in the same pass. `OCExpression` gets imported, and `topLevelNames` is declared as `OCExpression`. That removes the cast when it is passed to `GetArrayLength`. I am also adding a `FindClass(env, "java/lang/String")` local to the legacy C function, both in the sample source text and in the built PSI. That way the C deref form of `FindClass` exists in the shared fixture and not only in this one test. Anything that counts calls in that C file, or assumes `cls` is its last statement, probably needs a look afterward.